In the school list adapter, getPinnedHeaderState returns bare integers 0, 1 and 2 for the pinned-header states. Readers have to guess what each number means. The method should return the named pinned-header states so the intent is clear and stays in step with the list that consumes them.

Right now getPinnedHeaderState in HomeScreenSchoolAdapter returns 0 when there is no indexer, no rows, or a negative position. It returns 2 when the position is the last row before the next section starts, meaning nextSectionPosition is not -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. Those literals mean gone, pushed up and visible, but nothing in the method says so. The dishes adapter has the same method and is getting the same cleanup, so I want both adapters written the same way.

I'll swap each literal for PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE rather than adding comments beside the numbers. The named constants tie the return values to the states the pinned-header list checks for. I still need to confirm where those constants are declared and that their values are 0, 1 and 2, so behaviour doesn't change. A test should pin the four cases: empty or null indexer, a negative position, the row just before a section boundary, and rows in the last section.